The shared callback class behind several list screens still implements the old third-party quick-adapter item-click and item-child-click listeners, and still uses that library's expandable-entity types. The project's own list adapter no longer declares those listeners or types, so this class no longer matches the adapter it is registered on. Item taps (case 5 and the other item-click ids) and child taps (notably the FAQ question expand, case 7) need to keep working as before. The class should line up with the adapter's current listener contracts and expandable-item model, with no change in behaviour.

Right now g_2 declares BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener and overrides onItemClick and onItemChildClick. Each method switches on callbackId and casts target to whatever that branch expects. In the child-click branch for case 7, it takes the FrequentlyAskedQuestionAdapter and reads its data through getData(). It fetches the clicked item as a MultiItemEntity and asks isExpandable(item). If that passes, it casts the item to IExpandable and walks back through the list to the nearest earlier item that also passes isExpandable and has a lower getLevel(). Otherwise it walks back to the nearest earlier item that passes isExpandable. The found index goes into i3, which stays -1 if nothing matches.

The trouble is that the BaseQuickAdapter this project builds against has a different surface. Item-click is the nested interface c_2 with a single method e, and child-click is b with method f. The adapter keeps its backing list in the field v, and r is its expandable check. Expandable rows are modelled by ItemTyped and ExpandableItem under app.list.expandable instead of the com.chad.library entity interfaces. CallbackDispatcher, ViewEventHandler, f_2, BackgroundDownloadConsumer, DispatchCallback and PosterCategoryListener are moving to the same names in step. CallbackDispatcher now assigns selectImageAdapter.f directly instead of calling setOnItemClickListener. If g_2 stays on the old names, its @Override annotations stop lining up, and instances can't be handed to the adapter's listener slots.

I want the smallest change that keeps the callbackId dispatch intact. I'll swap the two interface names in the implements clause, rename onItemClick to e and onItemChildClick to f, and leave the switch bodies as they are. In case 7, getData() becomes a read of the field v. isExpandable becomes r, MultiItemEntity becomes ItemTyped, and IExpandable becomes ExpandableItem, and I'll swap the two imports. I could add a small bridge that re-exposes the old listener names and forwards into the new ones. But every sibling dispatcher is being renamed in place, so one bridged class would leave two parallel vocabularies for the same adapter, and that's harder to follow than a uniform rename.

The walk-back logic must not drift. The level comparison stays strictly greater-than: the clicked item's level against the earlier candidate's. The scan still stops at index 0. i3 still defaults to -1 when no earlier row passes r. The cast to ExpandableItem only happens after r(item) passes, and the same holds for the candidate, so that guard order carries over unchanged. getItem(i) is still called on the adapter, and that call should still exist with the same meaning; I'll confirm it does. The class comment about a mismatched target throwing ClassCastException still applies, because I'm not touching the casts on target.

Beyond this file, whatever code constructs g_2 and registers it on an adapter probably has to change too. It likely calls the old setter methods, and those may now be plain field assignments like the one in CallbackDispatcher; the call sites need a look. FrequentlyAskedQuestionAdapter must also be confirmed to expose v and r with the element type I'm assuming. Any remaining references to com.chad.library entity types elsewhere in the FAQ flow will need the same swap.

A test should pin down the case 7 parent search across three situations. A child row with a level should resolve to the nearest earlier expandable row with a lower level. A row of the other kind should resolve to the nearest earlier expandable row. A row with no qualifying predecessor should leave the result at -1. I'd also check that a click routed through e for callbackId 5 still reaches that branch. Finally, g_2 should be assignable to both of the adapter's listener slots.